Subscription requests sent over the streaming websocket are fired off and forgotten. If one send is still pending when the next starts, the next can fail. A failed send is dropped without a trace. Sends should go out one after another, and any failure should be logged so lost subscriptions can be diagnosed.

Right now the subscription method records the request and then submits a task to EXECUTOR_SERVICE that calls web_socket.sendText(subscriptionRequest, true) and ignores the future it returns. The socket is read when the task runs, which is fine, but the task ends as soon as the send is started. Two subscriptions in quick succession can therefore overlap. A websocket generally refuses a new send while a previous one is still outstanding, and that error surfaces only in the discarded future, so nobody sees it.

I want the executor task to call join() on the send's future. That way the task does not finish until the frame is written, and if the executor runs tasks one at a time (probably, but worth checking) later sends queue behind it. join() reports failures as unchecked exceptions, so catching RuntimeException covers a failed send. I log it through LOGGER with the trimmed request and the error. I'd rather not retry here, because the periodic check on the same executor may already trigger a reconnect. Chaining with whenComplete would log too, but it would not serialize the sends. A test should issue two subscriptions back to back against a socket that rejects concurrent sends, and confirm that both go out. A second test should confirm that a failing send is logged and not swallowed.